When a page is selected on the home screen, the match list gets its adapter from a different list accessor than the one the database listeners fill. The page-change handler should show the same entries the listeners loaded, so both views agree.

In `onPageSelected`, `HomePageChangeListener` calls `setTickets` and `setCurrentPage` with the position. It then puts a fresh `SpotAdapter` on the match recycler, built from `getTickets`, and smooth-scrolls to the position. The data listeners are meant to fill and read one shared list, but today they use a mix of names: `setNoticeList`, `resetNoticeList`, `getNoticeList` and `getTickets`. So the list handed to the adapter here is probably not the list that was just filled. I am settling on one pair, `setPages`/`getPages`, across all of those callers, so every adapter reads the same object. `setTickets(activity, (double)position)` takes a position, which suggests "tickets" is overloaded with other meanings, and that is a good reason not to build the shared list on that name.

This file only needs the adapter's source switched to `getPages`. `setTickets`, `setCurrentPage` and the adapter-then-scroll order stay as they are. The listener classes need the same rename. The activity must expose `getPages` and `setPages` over the one list, and the older accessors still need a look for any remaining callers. A test should load some children through a listener, fire a page change, and check that the match recycler's adapter holds the same number of entries the listener added.